The login screen's code uses bare numbers where Android already defines named constants. The dialog window is sized with -1, -1, and the error toast's duration is passed as 1. A reader has to remember what those numbers mean. The calls should say what they mean, with no change in behaviour, matching the same cleanup across the other activities.

In LoginActivity2 the exit dialog calls getWindow().setLayout(-1, -1). That -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen, but nothing in the call says so. The error path in the background task calls CustomToast.makeText(..., 1, 3). The third argument is probably a duration, and 1 equals Toast.LENGTH_LONG. The fourth argument, 3, looks like a style or type code for CustomToast, and its meaning is unclear to me.

I want to swap each literal for its named constant and import WindowManager and Toast. The values stay identical, so runtime behaviour should not change. I'll leave the trailing 3 alone because I can't name it with confidence. The same substitution is going into LoginActivity, MainActivity, NearLocationActivity and the chat listeners, so the code stays consistent. Before relying on LENGTH_LONG, I should check that CustomToast really treats its third parameter as a standard Toast duration. There is no real behaviour to test. A check could confirm that the dialog still fills the window and the error toast still shows for the long duration.